If a user ticks passengers, submits a booking, comes back to the list and then deletes a passenger, the ticked passengers that remain are not renumbered with the rest of the list. The selection should stay in step with the rows after deletion.

ConfirmDeleteListener removes the deleted row from passengers and selectedPassengers. It then renumbers every row in passengers by setting element 0 of each row. That renumbering only reaches selectedPassengers when its entries are the same list objects as the rows. According to the intended comment, onResume reloads the rows as new lists, so after a round trip through the booking screen the ticked entries are equal to the rows but not identical to them. They keep stale numbers. The fix I'm taking is to point each ticked entry at its equal row, found with passengers.indexOf, before renumbering. An entry with no equal row (index below zero) is left as it is. This is lighter than reloading the selection from storage, and it uses the equality that already defines a match.

The test needs to cover that lifecycle path. After ticking rows 0 and 2, it clicks submit and asserts that the next started activity is BookTicketResult. It then drives pause, stop, restart, start and resume and idles the main looper before the existing delete-and-confirm steps. The later assertions should then show that the surviving selection carries the new numbers.